The about screen's data binding no longer lines up with the rest of the project. Its setViewModel and binding pass should store and read the view model through the field the binding class actually declares, so the about page shows its content text again.

Right now setViewModel in ToolFragmentAboutBindingImpl stores the argument in mViewModel, and executeBindings copies mViewModel into a local before reading the content LiveData. The rest of this binding work is moving to one naming per binding class. ToolAboutFragment now calls mDatabind.setViewModel(mViewModel) explicitly, and the user binding changes its field the other way. So I need to check what the ToolFragmentAboutBinding base declares. If it holds viewModel, both the write and the read here have to use that name, or the code won't compile or will read a field that is never set.

In executeBindings the local is also called viewModel, so the read must say this.viewModel. Otherwise the initializer would read the uninitialized local itself, which Java rejects. The 0x4 dirty bit and the 0xe mask stay as they are, so a new view model still refetches and re-registers the content LiveData, and a null one drops it. A test should set a view model and check the text appears, then set null and check it clears.